Our view binding classes look up their child views through project-local helper classes, and different files import that helper from different packages (views in some, viewtools in others). We want every binding class, including the one for the send-your-video-campaign screen, to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to find views, with the same missing-view and wrong-type behaviour on every screen.

Right now the send-your-video-campaign binding's bind method finds submit, videoCampaignEmail, videoCampaignText and videoUrlCampaign by calling ViewFinder.findChildViewById on rootView. It casts each result to Button or EditText and breaks out of the missingId block on null. The other bindings do the same, but some import ViewFinder from views and some from viewtools, so there are two copies of one helper. These classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is probably already available. I can switch to it, drop the ViewFinder import, and touch nothing else in the control flow. I prefer this to merging the two local helpers into one package, because that would still leave us maintaining our own copy.

The library method is generic, so I can remove the explicit casts. A view of the wrong type should still fail with a ClassCastException at the assignment. The comments about required types, such as the CircularProgressIndicator one, probably stay accurate. The null checks and the id bookkeeping before each lookup stay as they are. Every binding that uses either ViewFinder has to switch at the same time, and whether the local helper classes can then be deleted still needs a look. A test should pin down that bind succeeds when all views are present, reports the id of the first missing view, and still fails when a view has the wrong type.